In DocsFragment, the four lifecycle-bound collectors for the documents, files, data and results streams are started through the synthetic default-argument helper `BuildersKt.launch$default`, called with nulls and a raw bitmask of 3. That is hard to read and easy to get wrong. It also differs from other screens, which now call `launch` with an explicit context and start mode. The fragment should start each collector through the normal `launch` overload and say outright that it uses the empty context and the default start. Behaviour stays as it is: same scope, same RESUMED gating, same handlers.

Today `DocsFragment` takes its view lifecycle owner four times, once per stream: `docData`, `fileLiveData`, `dataLiveData` and `resultLiveData`. For each one it calls `BuildersKt.launch$default` on `LifecycleScopes.getLifecycleScope(owner)`, passing null for the context and for the start mode, a `DocsFragment$withCreationCallback` instance, a mask of 3 and a trailing null. The mask tells the helper to fill in the defaults for the first two optional parameters. In practice each collector runs with an empty context and default start, gated on `LifecycleState.RESUMED`. The last integer in the callback picks the handler: 0 documents, 1 files, 2 data, 3 results.

The problem is readability and consistency, not behaviour. The `$default` form hides what the launch does behind magic values and depends on a synthetic helper that Java callers should not need. `SplashScreenActivity` and `LoginActivityNew` already call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and `MainFragment` is getting the same treatment. This fragment should match them.

I plan to swap each call for the explicit four-argument `launch`. It will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask-3 defaults produce. I will add imports for those two classes. The scope, owner, `LifecycleState.RESUMED`, stream, null argument, `this` and selector index all stay the same, so each handler keeps receiving its own stream.

Some other screens are also moving from `LifecycleState` to `Lifecycle.State` and from the `DateTimeUtils` scope to `LifecycleOwnerKt`. I could do that here too, but it would change which types the callback constructor takes. I have not checked `DocsFragment$withCreationCallback`'s signature, so I will keep this change narrow and leave `LifecycleScopes` and `LifecycleState` alone. The one edge case to watch is the ordering of the default values. Bit 1 is context and bit 2 is start, so mask 3 covers both, and the explicit values are identical. No other call sites in this file need touching.

For verification, a test or manual check should confirm four things: each of the four collectors still starts only once the view is RESUMED; each stops with the view lifecycle; each dispatches to the correct handler index; and the fragment compiles without referencing `launch$default` anywhere.